The wallpaper list screen navigates to the wallpaper details and wallpaper category screens by passing raw action ids and hand-built bundles with string keys. We already have a directions class for this screen that builds the same arguments with null checks. But it does not use the standard AndroidX navigation types, and its methods have unclear short names, so it cannot be given to the nav controller. Please make that directions class a proper navigation directions object the fragment can navigate with directly. Argument names, equality and the null-wallpaper rejection must stay as they are today.

Right now the directions class for the just-wallpaper screen has two nested actions, ActionToWallpaperDetails and ActionToWallpaperCategory. Both implement an interface called d0, and their annotations use i0. The bundle builder is named a() and the action id getter is named b(). Those names are unclear. Because of them, findNavController().navigate cannot take these objects, so the fragment skips the class. It calls navigate with R.id.action_justWallpaperFragment_to_wallpaperDetailsFragment and a bundleOf("monadWallpaper" to ..., "wallpaperPosition" to ...), and does the same for the category action. So the key strings live in two places, and the null check in the action constructors never runs on that path.

The fix is to have both actions implement androidx.navigation.NavDirections. That means renaming a() to getArguments() and b() to getActionId(), and swapping i0 for androidx.annotation.NonNull everywhere it appears. I considered writing a small adapter that wraps the current objects into a NavDirections. That would keep two names for the same thing. The class already has the right shape: a HashMap of arguments, a bundle method and an id method. Renaming in place is the smaller and clearer option.

Every internal caller of b() has to follow the rename. That covers equals, where the details action compares wallpaper, the containsKey result for "wallpaperPosition", the position and the action id, and the category action compares wallpaper and id. It also covers hashCode, which adds the action id to the running value only when it is nonzero, and the toString strings. The arithmetic stays unchanged. Only the call changes, so existing hash values stay the same. The doc comment on the details constructor still mentions a(), so I should give it a look when I touch the file.

On the fragment side, onWallpaperClick becomes a navigate call with JustWallpaperFragmentDirections.actionToWallpaperDetails(categories[rowPosition], itemPosition). onWallpaperSelected uses actionToWallpaperCategory(monadWallpaper). The bundleOf import can then go. The action ids and the key strings now come only from the directions class. Its comment already says the keys must match what the destination reads, and they are the same "monadWallpaper" and "wallpaperPosition" the fragment used. actionOnly returns MainFragmentDirections.ActionGlobalCustomization. I still need to check that this type already implements the AndroidX interface, because otherwise callers of actionOnly would not compile against navigate.

Edge cases: a null wallpaper passed to a constructor or to setMonadWallpaper throws IllegalArgumentException with the message about a non-null argument. Before, the fragment's bundleOf would have quietly put a null in. Now a missing wallpaper fails at the click, not later in the destination. That is better, but it is a behaviour change to keep in mind if categories can hold nulls, which is probably not the case given the Kotlin type. The position accepts any int, negative values included, with no range check, the same as before. The map always holds both keys because the only constructor fills both, so getWallpaperPosition never unboxes null.

Tests should check four things. First, getArguments() on each action returns a bundle containing exactly the expected keys, with the wallpaper and the position. Second, getActionId() returns the two R.id values for the details and category destinations. Third, two actions built from equal inputs are equal and share a hashCode, while a different position or wallpaper breaks equality for the details action. Fourth, passing null throws. A navigation test that clicks a wallpaper and checks the current destination and its arguments would confirm the fragment wiring end to end.